CollectRepository spells out io.reactivex.functions.Consumer by its full package path in the subscribe call of a background Observable, which clutters the code and is harder to read. The class should refer to Consumer by its short name, with no change in behaviour.

CollectRepository builds an Observable, subscribes it on the io scheduler, and passes two anonymous subscribers to subscribe. The success one takes Void and does nothing. The error one takes Throwable and prints the stack trace. Both anonymous classes name io.reactivex.functions.Consumer in full. Nothing is broken here; the long names just make a short callback block noisy. Observable and ObservableEmitter from the same library are already imported by name, so an import of Consumer fits the file's existing style.

I add the import and use the short name in both places. I keep the Schedulers call fully qualified, because the task only asks about Consumer. Before relying on the import, I still need to check that the file doesn't import or declare some other Consumer, such as java.util.function.Consumer or a class with that name in the same package, since that would clash or change which type resolves. Behaviour stays identical, so a test only needs to confirm the class compiles and that errors from the Observable still reach printStackTrace.